The objectives list in ObjetivosAdapter has three display bugs. First, when the adapter is built with the constructor that takes only the touch listener and the items, the activity is never set, so inflating a new row fails. Second, the "finalizado" marker stays visible on recycled rows that have a blank end date, and it also shows on type "5" rows, where it doesn't apply. Third, amounts on type "5" rows show a control character where the euro sign should be. Every constructor should work, the marker should be correct on every row, and amounts should show "€".

Right now getView inflates a new row by asking `activity` for the LAYOUT_INFLATER_SERVICE. The two-argument constructor, the one with the OnTouchListener and the items list, leaves `activity` null, and its javadoc even says so: you have to use the Activity constructor for inflation to work. So any caller using the two-argument constructor crashes on the first row that has to be created. The parent ViewGroup always has a context, so I'll get the inflater from `parent.getContext()`. That works no matter which constructor was used, and the two-argument constructor doesn't need to start carrying an Activity. I'll update the javadoc to match. The inflate call itself stays as it is.

The "finalizado" marker has a recycling bug. Visibility is only set inside the branch that compares `cFeFin` with `cFeWork`. When that branch isn't entered, tvfinalizado keeps whatever visibility the recycled view had, and the existing comment says this outright. I'll add an else that sets it to GONE, so a row with no end date never shows the marker. The comparison stays strict `< 0`: the row is finished only when the end date sorts before the working date, and equal dates still count as running.

Type "5" rows, the ones with the red gradient, show permitted versus reviewed amounts and aren't goal rows with an end date. So in that branch I'll force tvfinalizado to GONE right after setting the background. Because that happens after the date logic, it overrides whatever the date check decided for these rows.

The currency symbol is written as `\u0080`, which is a C1 control code. It isn't the euro sign, and it only looks like one under Windows-1252. In Java strings the euro is `\u20AC`, so I'll use that in the Neto, Permitido and Revisado texts in the type "5" branch. It's probably worth searching the rest of the file, and other adapters, for the same escape, since they likely share this habit.

For tests I'd want to pin down four things. A row built through the two-argument constructor inflates without error. A recycled view that last showed "finalizado" hides it when bound to an item with a blank end date. A type "5" item never shows the marker, even when its end date is in the past. The formatted amounts end in "€" and not U+0080.